The onboarding product view model no longer compiles now that the shared `Right` result wrapper is used without a type argument everywhere else. It needs to read provisioning data the same way as the other onboarding screens, so the module builds again with unchanged behaviour.

Two places read provisioning data by casting a LiveData value with `as? Right<*>`: the refresh path that uses `provisioningDataLive` and `connectWifi` that uses `provisioningDataState`. Each then casts `.value` to `PsProvisioningData?`. The sibling view models and action classes now cast to plain `Right`, which probably means `Right` no longer declares a type parameter, so the star projection here is a compile error. I'll switch both casts to bare `Right` rather than add a generic wrapper or helper. That matches the other call sites and keeps the change small. I'll also drop the stray blank line in the imports.

The semantics must not move. In the refresh path, a value that isn't a `Right`, or has no id, still throws "The provisioning data is not available". In `connectWifi`, null data still calls `showOnboardingError()` and returns. A `Right` holding something other than `PsProvisioningData` would still fail at the second cast, as before. Tests should pin three things: a `Right` with data gives its id, a non-`Right` value throws, and `connectWifi` with no data shows the onboarding error.